The two static bitmaps that CameraPreviewActivity hands to the Save screen are named bmp11 and bmppp. Those names say nothing about what they hold, so readers confuse the captured photo with the suit overlay. They should get descriptive names so each handoff is clear at a glance.

CameraPreviewActivity keeps two public static Bitmap fields that carry the captured photo and the suit image over to Save. When the capture request succeeds in onActivityResult, it takes the camera's "data" extra and the current suit_bmp, stores them in these fields, and starts Save. Save reads them in its setup: it puts the photo into picher_img and the suit into frame_img. The names bmp11 and bmppp carry no meaning. Only the doc comment and the assignments in onActivityResult tell the reader which field is which, so at the read site in Save it is easy to swap them. I'll rename them to photo_bmp and frame_bmp. "frame" matches the frame_img view the overlay ends up in.

This is a pure rename, and behaviour is unchanged. The fields stay public and static, and the null handling Save's comment describes stays the same. Because they are public, every reference has to move together. The two reads in Save are the ones I know about. I still need to search the project for any other users, probably in the gallery flow. A build that compiles cleanly is the main check. A test could also confirm that after a capture result, Save shows the photo in picher_img and the suit in frame_img.